Several playback paths in the player service leave things in a wrong state. Pressing next on the last song, or previous on the first, should only show the "already last/first" toast and change nothing else. A song whose address cannot be reached leaves the loading bar on screen forever. In single-repeat mode, a player error stops playback instead of replaying the song. In shuffle mode, later UI updates name the song before the jump. Notification buttons keep stale positions. Playback should recover, and the UI should always show the song that is actually playing.

In `PlayerService`, the next and previous branches call `displayNotifcation(playlist, position)` before checking whether `position` is past the end or below zero. So the out-of-range index reaches the notification code even when the only intended effect is the toast. The fix is to move that call into the else branch, next to `SetBroadCastAndGetMp3Url`. I want a test that sends next with `list.size()` and prev with -1. It should check each toast text and confirm that song 0 is still playing.

The loading path catches `IllegalStateException`, `IOException`, `IllegalArgumentException` and a general `Exception`. None of these handlers tells the UI that loading has ended, so the bar that was shown for the new song stays up. Each catch should send `SendMusicLoadingBroadCast("0", "1")`. To test this I can register an `IOException` for the song's data source with `ShadowMediaPlayer.addException`. Then I check that the last broadcast is the hide message.

The completion listener's case 3 calls `mediaPlayer.start()` directly. That works after a normal completion. After an error, though, the error handler resets the player, and probably a fresh instance replaces it, so `start()` hits an invalid state, as it would on a device. Reloading through `AutomaticallyJumpNext(playlist, position)` rebuilds the data source whatever state the player is in, so I use that rather than guarding `start()`. In the test I set the shadow's invalid-state behaviour to EMULATE and invoke the error listener. I then check that the player instance changed and that, after running the service, song 2 plays again.

In case 2 the random index goes straight into `AutomaticallyJumpNext`, and the field `position` keeps the old value. Anything that later reads `position` then names the previous song. The info listener's update broadcast on buffering start is one example. Assigning the random index to `position` first keeps the two in step. The shuffle test should fire `MEDIA_INFO_BUFFERING_START` and expect the update broadcast to carry the name of the song now playing.

The notification builds its PendingIntents with request code 0 and flags 0. When a PendingIntent already exists for the same action, it keeps its original extras, so after moving to song 1 the play button would still send the earlier position. `FLAG_UPDATE_CURRENT` replaces those extras on each redraw, and the comment beside that call needs to say so. The notification test should clear the recorded broadcasts before pressing play, then check that the first broadcast carries position 1. The two edge cases worth pinning down are a list where next is already past the end and a shuffle list longer than one song.